DSColumn exposes setters for its data set name, condition, grouper, reselect flag and order, but nothing in the project calls them. Those values only need to be read. The class should offer the getters alone, so its API shows what is really used and stays smaller to maintain.

DSColumn currently has public setters setDSName, setCondition, setGrouper, setReselect and setOrder alongside the getters. I believe none of them has a caller. The fields are probably set some other way, likely a constructor, XML reading or clone. That needs a look before I delete anything: I will search the project for each setter name, including reflective or XML-binding use that sets by property name. This is one pass of a wider cleanup of dead members across the codebase, which also covers unused setters in CellExpandAttr and AbstractHighlight and unused MARK_STRING constants.

I am removing the setters rather than deprecating them because the API is internal. Keeping unused mutators only invites later misuse. The getters stay as they are, as does getColumn. Compilation proves no direct callers remain. Tests should confirm that reading, writing and cloning a DSColumn still give the same values.